On the Cached playlist page, the Play and Shuffle rows do not follow the app's established behaviour for playing cached songs. They go through the generic list-page head that other list pages use. Play should queue only the page's fully cached songs under the queue title "Cache Songs", and Shuffle should do the same in shuffled order. Partly cached songs, which the page already hides, must stay out of the queue. No test presses Play on this page today, so nothing confirms what actually reaches the player.

Today `CachePlaylistScreen` collects `viewModel.cachedSongs` and hands the list to `PlaylistHead` with the queue title "Cache Songs". That helper draws the title, then two rows. Play builds a `PlayQueueAction2` over `e1.b_2.w(songs)` with kind 0. Shuffle copies the list, shuffles it with `java.util.Collections.shuffle`, and builds the same action with kind 1. So the cache page reuses a generic head instead of the action this app has for playing cached songs, `app.ui.CacheQueueAction`, which has kinds 0 and 1 and works over selectable entries.

I plan to inline the head into `CachePlaylistScreen`. It will keep `RouteScreens.title` with `R.string.cached_playlist`, wrap each song in `app.selection.ItemWrapper`, and give the Play and Shuffle rows a `CacheQueueAction(player, entries, 0)` and `CacheQueueAction(player, entries, 1)`. When `RouteScreens.player` returns null, both rows keep a null action, as they do now.

I considered giving `PlaylistHead` a flag for the cache case. That would tangle a generic helper with one screen's behaviour, so I'd rather drop both overloads of `PlaylistHead`. Before deleting them I need to confirm they have no other callers. The screen already calls `RouteScreens.player` just after the head, so that existing `player` variable can drive the new rows.

One thing to check is that `CacheQueueAction` names the queue "Cache Songs" itself, because the title will no longer be passed in. Shuffling also moves into that action, since kind 1 handles it rather than this screen.

The test should bind a real `MusicService`, cache "c1" fully and a half-cached song, and wait until the activity's `itemsSource` exists. It then presses Play, idles the looper until the player has items, and asserts that the queue is exactly "c1" and that `queueTitle` is "Cache Songs".